Across the loaders, the step that moves a fetch flow onto the IO dispatcher goes through a helper in the image-loading library's package (com.bumptech.glide.d_2.s). The call is unclear, and it ties data loading to an unrelated dependency. Loaders should shift their flows to IO with the standard kotlinx coroutines flow operator, and behave the same as before.

In ProfileSyncLoader, the coroutine wraps FetchEndpointOnce in a FlowBuilder. It then passes the result and Dispatchers.getIO() to com.bumptech.glide.d_2.s and collects the returned Flow with a ProfileStateEmitter using index 1. From the arguments, that helper is probably a flowOn-style operator, but its name says nothing. The same call appears in DashboardRefreshCoroutine, ProfileDataLoader, the permit detail coroutines, NotificationDetailLoader and several more. I'd rather rely on kotlinx.coroutines.flow.FlowKt.flowOn directly. It is the documented way to run upstream emissions on another dispatcher, and it leaves collection where it is.

Each call site swaps in FlowKt.flowOn with the same builder and dispatcher and gains the FlowKt import. The emitters and collector indices stay as they are. Files not yet reviewed may still call d_2.s, so I'll search for the remaining uses. Before replacing them, I need to confirm that d_2.s really behaves like flowOn. A test should check that the fetch runs on the IO dispatcher and that ProfileStateEmitter still receives each emitted state.